Betting formats its match time with its own copy of the date rules that Match already has: "dd/MM" for a match in the current year, "dd/MM/yyyy" otherwise, "" when blank, and "HH:mm" for the time, all read as Asia/Bangkok time. The two copies can drift apart. Any fix to how Match shows dates would then skip bets, and the same kickoff could show differently on a bet and on its match. Bets should show their date and time exactly as the match does, from one shared rule, with no change to what users see today.

Today getFormatedDate() in Betting parses matchTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Asia/Bangkok. It compares the parsed year with the current year and picks "dd/MM/yyyy" or "dd/MM". It then hands off to a private getFormatedDate(String) helper, which parses matchTime again and formats it in the same zone. A blank or unparsable value ends up as "". getFormatedTime() uses the same helper with "HH:mm". The Javadoc says outright that this mirrors Match.getFormatedDate(), so the logic is a copy, and the copy has already drifted: the Calendar used for the parsed year is never given the Bangkok zone, while "now" is. Near New Year that can pick a different format than intended.

Rather than keeping two copies in step, I want Betting to delegate. The simplest form is a small private match() that builds a Match, calls setDate(matchTime), and lets getFormatedDate() and getFormatedTime() return Match's results. I could pull the logic out into a shared static helper instead. But Match already owns this rule and already takes the same server string, so building a throwaway Match keeps one source of truth without moving Match's code around. Once the logic is gone, the imports for SimpleDateFormat, Calendar, Date, Locale, TimeZone, ParseException and StringHelper are no longer used.

The edge cases are whatever Match does. I still need to check that Match has a no-argument constructor, that setDate accepts a null or blank value without throwing, and that for blank or unparsable input it returns "" from both getFormatedDate() and getFormatedTime(), as Betting does today. I also need to confirm that Match reads and writes in Asia/Bangkok. If its year check differs from Betting's current one, bets now follow Match, which is the point.

A test should pin down that for the same server string, Betting and Match give identical date and time text. Cases should include a date in the current year ("dd/MM"), a date in another year ("dd/MM/yyyy"), a blank matchTime giving "", and a time of day that shows as "HH:mm" in Bangkok time whatever the device's zone.